Null checks in the codebase go through two different helpers: the in-house NullChecks and Dagger's Preconditions. The goal is for these guards to use Dagger's Preconditions.checkNotNull everywhere. Each call must keep failing on null exactly where it does now, and each message argument must stay.

In the connect path of DispatchRunnable6, the callback is cast to BinderCallback and passed to NullChecks.checkNotNull before its stub's asBinder() is read and session.onConnect runs. The other touched files make the same swap. Those calls include the one-argument form and the two-argument form with a message, such as "temporal" or "initCallbacks cannot be null". The aim is one helper with one behaviour across the project. Dagger's Preconditions already offers checkNotNull in both forms, so it can take over the existing calls directly.

Here I only need to import dagger.internal.Preconditions and change the call. The argument and its position before asBinder() stay the same, so a null callback still fails before any binder work or onConnect. In StateDefaults I'd use the fully qualified name rather than an import, probably to avoid clashing with some other Preconditions there. I still need to check whether NullChecks has other callers before anyone retires it. A test should confirm that a null callback still throws at this point, before onConnect is invoked.